The journey tests open the camera screen by tapping the main screen's take-photo button through its generated data-binding field. That ties the tests to the binding class and its id names. The tests should instead find and tap the "拍照" control by its visible text, the way a user would, so layout or binding renames don't break them.

In MattingJobTest the flow starts on MainActivity and calls tap on main.getBinding<ActivityMainBinding>().takePhoto. After that it reads the next started intent, builds MainAct from it, and goes on through icPick, the template sheet and the first template. Only that first step depends on ActivityMainBinding. The camera step still uses ActMainBinding's icPick, so that import stays. CropJobTest and CameraJobTest start the same way, and I'm switching them to the shared withWord lookup on the window's decor view too, so all the journeys reach the camera the same way.

The text must match exactly. If "拍照" appears on more than one view, or on a view that can't be clicked, the lookup probably picks the wrong one. I'll check how withWord resolves duplicates. Once the change is in, the ActivityMainBinding import is unused, so I drop it and import withWord. The test should still show that tapping "拍照" starts MainAct, since the next steps build the camera screen from shadowOf(main).nextStartedActivity.